Many UI classes check the display mode by comparing `FormManager.getMode()` to the bare number 1, with comments that only say "mode 1". A reader cannot tell that this means the mobile layout. The checks should name that mode so the code is readable and the value cannot drift between call sites.

Right now SelnotoScrollable hides the scrollUp and scrollDown buttons when `FormManager.getMode() == 1`, but it keeps their listeners and enabled-state updates. The same literal 1 appears in OrderWindow, Dropdown, AuthRequests, AuthKeypad, RemoteAuth, KitchenInstructions, PaymentAdapter, PaymentTerminal, DriveThru and the ModifySelection classes. Some of those pick mobile screens such as PaymentsScreen or the mobile CustomerSetup, which makes clear that 1 means the mobile layout. I'll compare against a named `FormManager.MOBILE` in every call site and reword the comments to say "MOBILE mode".

I'm not switching to an enum, because `getMode()` returns an int and every caller compares ints. A constant keeps the behaviour identical. That only holds if MOBILE equals 1, so I'll confirm its value. The Dropdown comment still says "except 1" and needs the same update. I also need to check other files for any remaining literal-1 comparisons. A test should pin down that MOBILE mode still hides the scroll buttons while leaving their listeners attached.